Once the 排行榜 (board) list has been cached, getBoardList hands back that cached list and never asks the server again unless alwaysLoadFromNet is set, so the rankings can go stale. Callers should get the cached list straight away and then the server's fresh list.

Today getBoardList checks sBoardList first. If alwaysLoadFromNet is false and the cache is non-empty, it calls callBack.onStart with the cached list and returns before subscribing to BoardHelper's request. The refresh only happens when the cache is empty or the caller forces it. The subscriber already has a getDataFromCache hook, which returns sBoardList unconditionally. So the cache-first path and the DataSubscriber's own cache path overlap, and the early return is what blocks the refresh. I'll drop the early return and always subscribe. The cache decision moves into getDataFromCache, which returns null when alwaysLoadFromNet is true and sBoardList otherwise. That means the parameter has to become final so the anonymous subscriber can read it.

I still need to confirm that DataSubscriber hands the cache to onStart before the network result arrives. I also need to check how it treats an empty, non-null list, since the old guard skipped empty caches. A test should pin down three things. With a cached list, the callback receives the cache first and then the server list. With alwaysLoadFromNet, no cached data is delivered. With no cache, it goes straight to the network.